The network success callbacks across the activities name their BaseBean response parameter inconsistently (bb, t, o, m), and this one calls it bb. The inconsistency makes the handlers harder to read and compare. The parameter should carry the same descriptive name everywhere, with no change in behaviour.

In MineBookCardActivity, onSuccess takes a BaseBean called bb. It hides the loading indicator and checks for code 1. On success it clears dataList, refills it from the parsed PigeonCardBean array and notifies dataAdapter. On any other code it only toasts the server message. The sibling activities call the same parameter t, o, m or bb. So I'm renaming it to baseBean here and in the other handlers. This is a pure rename: every use of bb inside this callback becomes baseBean, and no logic moves.

In the other files I'm also renaming throwaway locals such as tmpList and o, because they read poorly next to the new name. This file has no such local, so only the parameter changes. I need to make sure no bb reference is left, or the file won't compile. A lambda or anonymous class nearby could shadow the name, so I'll check for that. There is no behaviour to test, so a clean compile and the existing list refresh still working is the check.